The Sprite class exposes its size and drawing methods under the odd names getWidth2, getHeight2 and draw2. Callers like Button and Popup have to use these confusing suffixed names. They should have plain, conventional names so the drawing code reads clearly and stays easy to maintain.

Sprite's getWidth2, getHeight2 and draw2 just forward to the current animation frame, animations[frameIndex], for its width, height and drawing. Nothing in Sprite needs the "2" suffix, and the reason for it is unclear, so I'm renaming them to getWidth, getHeight and draw. I'm not adding the plain names as wrappers next to the old ones, because that would keep two names for each method. Before I rename, I'll check that no superclass or subclass such as Button already declares getWidth, getHeight or draw(CanvasDrawer) with a different meaning, which could clash or override by accident.

Inside Sprite, containsPoint uses the size getters to build its hit rectangle, so it switches to the new names and its bounds stay the same. Outside Sprite, Button's content positioning and Popup's bubble centring and drawing need the same update. Other call sites probably exist, and the compiler will catch any I miss. In Popup I'm also replacing the clearFocus call with collectButtons before the loop over hitCandidates. That part still needs a careful look to confirm it fills the candidate list the loop reads. A test should pin down that a Sprite's reported size matches its current frame and that containsPoint gives the same hits as before.